The SRP view type holder should show the regular price view when no monthly-rate experiment variation is returned, just as it does for Off. Tracking code reads the card/list view-type string as a property, so the holder should expose it that way for consistent access.

Today fetchMonthlyRateViewTypeFromExperiment switches on the result of srpMonthlyRateViewExperimentFetcher.fetchSrpMonthlyRateViewExperiment() and maps Variant.Off to SrpPriceViewType.Regular. The V1 to V3 variants pick different price views. The fetcher can probably now return null, for example when the experiment is not assigned. The when expression then has no branch for that case and must handle it. Null should behave exactly like Off, so I fold it into the existing branch with "null, Variant.Off" instead of adding a separate branch or a fallback after the when. That keeps the comment that only V1 to V3 change the view accurate.

The view-type string is currently returned by a getSrpViewTypeString() function. It still returns VIEW_TYPE_CARD for the bigger-image view and the list value otherwise. I turn it into an overriding val, srpViewTypeString, with a getter, so the value is still computed on each read. That means the SRPViewTypeHolder interface has to declare it as a val. Every caller of the old function needs a look and an update to property access; the tracking collectors that read srpViewTypeString are probably among them. Tests should check that a null variation gives Regular, and that the property follows isBiggerImageView whenever that flag changes.